The API-level checks that decide how the year spinner gets hidden in the date picker compare against the bare numbers 21 and 14. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must stay exactly the same.

Today the method that hides the year picker branches on Build.VERSION.SDK_INT. At 21 or above it looks up the framework id "year" through Resources.getSystem().getIdentifier. At 14 or above it reflects on the private field mYearSpinner. Below that it reflects on mYearPicker. The branches are correct, but the literals force a reader to remember which release each number is. The same bare-number pattern appears elsewhere in the project, for 23, 27 and 29, so I am switching to Build.VERSION_CODES constants throughout for consistency.

Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Both are compile-time constants, so they are inlined and runtime behaviour does not change. The >= comparisons stay as they are, so the boundaries stay put. No new test is needed. If someone wants one, it should confirm that level 21 still takes the id-lookup branch and that level 14 still takes the mYearSpinner branch.